The social media screen's names are misleading. The fragment calls the loaded container "provider". The presenter names its restartable request after events and reuses the letter e for both the emitter and the caught exception. I want these renamed to match what they hold, with no change in behaviour, so the flow is easier to read and maintain.

In the fragment, showContainer receives a SocialMediaContainer but names it provider. It then reads provider.socialMedia.title for the action bar and provider.socialMedia.url for the WebView. Nothing about it is a provider, so I rename the parameter to container at its declaration and both uses. The presenter has the same problem. The request id is REQ_EVENTS, which looks copied from an events screen, and the lambda parameter e is the emitter while the IOException becomes e1. That makes the catch block hard to read, because e.onError(e1) reads as an exception calling onError on another exception.

I considered renaming only the fragment, but the presenter is in the same flow, so I fix both together. I rename the id to REQ_SOCIAL_MEDIA and keep its value 1. I update both places that use it, restartableLatestCache and start in refresh(). The emitter becomes emitter and the exception becomes e. This is a pure rename, so the existing behaviour should hold: null is emitted first, the error is swallowed when stored social media data is non-blank, and the title is set only when an action bar exists. A test should still see the same emissions and the same WebView URL.